The session countdown field in the recorder activity is named for minutes, but it holds seconds. A doc comment has to warn readers that it is "seconds, not minutes." Anyone reading the tick code or the 120/300/600 presets is misled until they find that note. The launch of the noise screen also adds its intent flags as one bare integer, so nobody can tell which flags are set. I want the field named for what it holds. I want the flags to be readable. Behaviour and the recorder tests must stay exactly as they are.

The activity keeps the remaining session time in a private Integer called minuto, which starts at 120. The doc comment says the timer removes one per 1000 ms tick and that tempo1 shows the value as it is. So the value is a count of seconds. The sec120 and sec180 buttons, labelled "5 Min" and "10 Min", set it to 300 and 600. Another listener sets it back to 120. Both the automatic and the manual tick runnables decrement it and print it. They force var_num to 1 once it is no longer above 4. Their stop blocks run when it drops below 1 and then park it at 60. The reset paths, including the one near the end of the class, set it back to 120. Every reader has to translate the name in their head, and the comment exists only to correct that name.

I will rename the field to secondi, the Italian word for seconds, which matches the existing Italian naming. I could keep the name and make the comment louder, or convert the stored value to real minutes. Converting would change the arithmetic in the tick code, the thresholds and the text shown in tempo1, all for no behavioural gain. A rename changes no values. With the new name the comment no longer needs its "not minutes" warning, so I will trim it to say the field holds seconds left in the session.

Every use of the field has to follow the rename. That covers the declaration, the initial setText in onCreate, the three preset listeners, both reset paths, both decrement-and-display sites, both "> 4" checks, both "< 1" stop checks and both assignments to 60 after a stop. The compiler will flag any use I miss inside the class. One dependency it cannot check is RecorderTest. That test reaches the field through reflection with getDeclaredField("minuto") inside a setMinuto helper. It will still compile after the rename and then fail at runtime with NoSuchFieldException. I will rename the helper to setSecondi, point it at "secondi", and update its two call sites, which set 5 and 100000.

While I am in onCreate, I also want to clean up the intent that opens the ChromaDoze screen. It uses the fully qualified net.pmarks.chromadoze.ChromaDoze, although the class already refers to ChromaDoze.mUiState by its simple name, so the simple name resolves. The flags are passed as 537919488. That equals FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY (0x00100000). Written as those two constants OR'd together, the value is identical, so the launch behaves exactly as before and the intent becomes readable.

I am deliberately not touching the logic itself. The four-second window in which no new line appears stays as it is. So do the zero-crossing stop and the value 60 that keeps already-posted runnables from re-entering the stop block. The field keeps the same type and initial value. This is a naming and readability change, and any behaviour difference would be a regression.

For tests, the existing RecorderTest cases should pass unchanged apart from the helper rename. One case sets the counter to 5, runs four ticks and checks that nothing new is logged. That case pins down the "> 4" boundary under the new name. The runTicks case sets a large count and checks that words still appear. Together they confirm that reflection finds the renamed field and that tick behaviour did not move.